The 推荐 (suggest) tab has three problems. It opens the home page URL instead of the suggestion page. The loading indicator it shows while the page opens never goes away. It also no longer builds against the reworked web fragment base class and the renamed JSON helper. The tab should open the suggestion page and dismiss the loading once the page has finished loading. It should also keep working as before: fixed title, location callback to the page, and reload on city change. This matters because it is one of the main screens, and today it is either wrong or stuck on a spinner.

Right now `newInstance` puts `Constants.homeUrl` into the "url" argument, so the suggest fragment simply loads the home page. `initView` calls `showLoading()`, but nothing ever calls `hideLoading()`, so the dialog stays up over a page that has already rendered. The fragment also calls helpers the reworked base probably no longer offers in that form: a private `initAction`, `setUseWebTitle(false)`, `setWebView(...)`, `reloadPage()` and the JSON helper `v.b`. The other web listeners are moving to `JsonUtils.b`, so this file has to move with them.

The URL fix is a single argument: pass the suggestion page constant instead of `homeUrl`. For the base class, I still need to check that `BaseWebFragment` now declares `initAction` as open and exposes `useWebTitle` and `webView` as properties. I also need to check that `refresh()` is the new name for reloading, since `onCityChange` depends on it. If so, `initAction` becomes an override, the title flag becomes a property assignment, the `go(url)` result is assigned to `webView`, and the city-change handler calls `refresh()`.

To close the loading, I wrap the AgentWeb webview's existing `webViewClient` in a new client. Its `onPageFinished` first delegates to the old client and then calls `hideLoading()`. I want the hook at the WebView level, not in the base class, because only this fragment shows loading in `initView`. I place the wrapping after the if/else so that both the `loadData` branch and the `go(url)` branch get it. There are some edge cases:
- In the html branch, `webView` may still be null. Nothing gets wrapped then, and the loading stays up.
- Reading `WebView.webViewClient` needs a recent API level, so minSdk needs a look.
- The wrapper only forwards `onPageFinished`. AgentWeb's other client callbacks, such as URL overriding, page start and errors, need a look to make sure nothing depends on them reaching the original client.
- `onPageFinished` can fire more than once, for redirects or frames. `hideLoading` should tolerate repeated calls.

A test should pin down the following:
- The "url" argument from `newInstance` is the suggestion URL, not the home URL.
- The loading dialog is dismissed once the page reports finished.
- A non-empty "title" argument still sets the toolbar title and turns off `useWebTitle`.
- A `CityChangeEvent` triggers `refresh()`.
- The location callback still sends a JSON string built by `JsonUtils.b`. `activityId` should come out as 17 only when there are no arguments at all, and as 0 when there is a bundle without "activityId".